The slideshow view has fallen out of step with the presentation activity and the shared player state it works with. It still calls the activity and reads player fields through old names: committing edits via a slide editor, setting the current slide index, reporting that the slideshow stopped, forwarding touches, and reaching the slide adapter and handler on the player. Those names no longer match, so the slideshow cannot build or run. The view should use the current activity and player-state members, with unchanged behaviour for navigation, restart, stop, touch and automatic advance.

Today SlideshowView talks to the activity through names that no longer match what the activity offers. Before next-with-restart, previous-with-restart, restart and jump-to-last, it reaches into `activity.getSlideEditor().commit()`. When it shows a slide it calls `activity.setCurrentSlideIndex`. On stop it calls `onSlideshowStopped` on both `activity` and `player.activity`, and `onTouchEvent` forwards to `onSlideshowTouch`. The auto-advance block reads `player.slideAdapter`, `player.handler` and `player.advanceRunnable`. The activity now exposes `finishEditing`, a public `setCurrentIndex`, `stopSlideshow` and an overlay touch handler. The player state carries `quickpoint` and `model`, as `SlideshowAdvanceRunnable` already uses them. The view has to follow those names.

Most of this is a one-to-one rename at each call site. Ending the edit through `finishEditing` also means the view no longer needs to know the activity has a slide editor, which is a cleaner boundary than exposing the editor. I keep every call where it is now, so the order does not change. Edits are still finished before `cancelAdvance` and `showSlide`, and `setCurrentIndex` still runs before `currentIndex` is updated. On stop the view still notifies through both the activity and `player.quickpoint`, just as it did through both references before. I should still check that `stopSlideshow` behaves sensibly if it is called twice.

The auto-advance scheduling needs more than a rename. I post the `SlideshowAdvanceRunnable` on the view itself, with `removeCallbacks` and `postDelayed`, and store it in `player.advanceTask`. This replaces going through a handler on the player. The comment's promise still has to hold: only one pending advance, with the delay restarting from the latest frame. So I remove the previous task before posting the new one. The delay still comes from `player.model.getSlideAt(currentIndex).getAdvanceDelay()`. The risky part is `player.cancelAdvance()`. If it still removes callbacks from a separate handler, a task posted on the view would survive. Then an advance for an old index could fire after a slide switch. I need to check it and bring it onto the same queue.

Outside this file, the activity must call `setActivity` rather than `setAdapter`, `setCurrentIndex` must become public, and the activity's own `showSlide` passes an index now. `TextBodyUndoable` moves to `getPresentationModel().getSlideAt`. A test should drive next, previous with restart, restart, jump-to-last and stop. It should assert that edits are finished first and that the activity's current index follows. It should check that pausing or navigating during a pending auto-advance leaves no stale advance to fire. It should also confirm that touches still reach the activity's overlay handler, and that the view still returns true from `onTouchEvent`.